Several binding classes and one view holder look up view IDs through `R.ViewIds` or `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably why the module fails to compile or cannot find its views. In this blood pressure entry fragment binding, every lookup is affected, from the save button through the date and time fields, the number pickers and the toolbar. I want all view ID references to use the standard resource class so that binding works again. The lookup order and the missing-view reporting should stay as they are.

The `bind` method in `FragmentAddBloodPressureBinding` runs a labelled `missingId` block. Before each lookup it stores the ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. Every one of these IDs is read from `R.ViewIds.*`. That includes btnSaveCalories, etDate, etTime, ivBack, ivEditBankDetails, llNumberPickerView, npDiastolic, npSystolic, tlDate, tlTime and toolbar. Android generates view IDs under the nested class `R.id`, which is what the rest of a normal project uses. The `ViewIds` and `ViewId` spellings are unclear and probably do not resolve. I don't want to add an alias class that maps those names onto `R.id`. That would keep a second, non-standard path to resource IDs alive.

The fix is to swap the qualifier to `R.id` at each site and touch nothing else. The field names, the view types, the order of the lookups and the break logic all stay the same. Order matters here because the comment says the first missing view in this order is the one reported. I have to keep that ordering exactly, not re-sort the lookups while editing.

The same problem shows up elsewhere, in both spellings. The DataBinding `*Impl` classes fill `sViewsWithIds` with `R.ViewId` or `R.ViewIds`. Other ViewBinding classes have `missingId` blocks, and one uses nested null checks on `rootViewId` instead. `HeaderViewHolder` calls `findViewById(R.ViewIds.tv_title)`. They all need the same swap, and their slot numbers stay unchanged. Afterwards I'll search the whole project for `R.ViewId` so nothing is left behind.

For verification, the build should compile. A binding test should inflate the layout and check that `bind` returns non-null fields. It should also remove a view and check that the exception reports the first missing ID in the existing order.